Several defects in the NDS namespace implementation need fixing together. Removing a directory event listener has no effect, so listeners keep receiving events after callers unregister them. The secure NCP check during tree login runs before the login context exists. Building the cache of types whose native children are blocked can fail on a null value. Fetching naming attributes for an object never frees the context it uses. Each should behave correctly without changing the public API.

In `removeDirectoryEventListener`, `directoryEventListeners` is enumerated with `elements()` and its values are `ArrayList`s of listeners, so it is a keyed collection of lists. Calling `remove(listener)` treats the listener as a key, and nothing is removed. I will walk every value list and remove all occurrences with `removeAll(Collections.singleton(listener))`. That also covers a listener registered under several keys or registered twice. A test should register a listener, remove it, fire an event, and check it is not called.

In the tree-login branch, `checkAndSetSecureNCP(newctx, tree)` runs before `newctx = new JCContext()`, so it gets whatever `newctx` held before, probably null. I will move the call to just after the context is built and before `setBaseDN`. I will pass `loginTreeNameCache`, not `tree`, because `tree` is turned into its dotted form by then, and `loginTreeNameCache` keeps the name as the caller gave it, which is what the old call passed.

`blockedCache.put(blocked[i], null)` fails if `blockedCache` is a `Hashtable`, which is probably the case since it rejects null values. Only the keys matter, so an empty string works as a placeholder. Any reader that tests the value instead of using `containsKey` still needs a look.

In `getNamingAttributesForObject`, the context is never freed on either the normal or the exception path. I will add a `finally` that calls `ctx.free()` when `ctx` is not null. The null check covers a failure before the context is created.